The XmlBeans document classes carry a lot of noise in their factory methods. Every no-options overload of `newInstance`, `parse` and `newValidatingXMLInputStream` passes `(XmlOptions) null` to the context type loader. The cast adds nothing a reader needs, and IDE inspections and linters flag it as redundant across many files. I want these calls cleaned up to pass a plain `null`, consistently across all the document classes. Compiled behaviour and the public factory API must stay exactly the same, so callers see no difference.

Each factory in this document interface has a convenience overload without options. It delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions)null` as the trailing argument. This covers `newInstance()` on both the nested `NewTumorDxPriorSubmittedSpecimenDx` and the outer document, and `parse` from a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. It also covers `newValidatingXMLInputStream`. Each result except that of `newValidatingXMLInputStream` is then cast to the concrete document type. Only the explicit cast on the null argument is noise; the result casts are still needed because the loader returns a general type.

A cast on a null literal normally exists for one reason: to pick between overloads that differ only in the type of that parameter. So before dropping it I have to convince myself no such ambiguity exists here. In each call other than `newInstance`, the first argument is already concrete (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), and so is the `SchemaType`. That probably leaves a single applicable three-argument overload on the loader, and an untyped null binds to `XmlOptions` unchanged. I still need to check the loader's overload set against the XmlBeans version we build with. If some entry point has a second three-argument overload whose last parameter type is unrelated to `XmlOptions`, removing the cast there breaks compilation. It could silently change behaviour, because when one last-parameter type is a subtype of the other, Java picks the more specific overload rather than reporting an ambiguous call. The compiler is therefore not a complete guard for this edit.

I am not taking the alternative of having the no-options overloads call their own options-taking siblings, such as `parse(file, null)`. That would also remove the cast, but it reshapes the delegation and changes stack depth for no gain. It also makes these methods differ from every other document class. Keeping the direct loader call and only dropping the cast keeps the edit mechanical and the bytecode effectively the same. The surrounding comments stay accurate as they are. These include the notes that parsing checks the root and throws `XmlException` on mismatch, that the context class loader must see the schema, and that `newValidatingXMLInputStream` checks events as they are read. The method signatures and checked exceptions do not move either.

This is not a one-file job. The same pattern sits in `FollowUpDocument`, `AtraExposureDocument` and `TcgaBcrDocument`, and probably in every other document interface with a `Factory`. The layouts vary: some put braces on their own lines, and some break the loader call across several lines. A search for one literal cast text will miss the differently spaced forms, so I will search for `XmlOptions` followed by `null` with flexible whitespace. I will leave alone any place where the cast turns out to be needed for overload resolution.

Edge cases are few. XMLInputStream-based methods may be deprecated in the XmlBeans version in use, and any deprecation warnings stay as they are. The nested inner-class `newInstance` must still resolve the inner `type`, not the outer one. That is untouched, but worth a glance while editing nearby. No runtime path changes, because the loader receives the same null reference in every call.

For tests, a clean compile of the whole module is the main check, since any ambiguity would show up there. Beyond that, a small test should call each no-options factory on a known sample. It should confirm that `newInstance()` returns an empty document of the right type, and that `parse` on a String round-trips valid content. It should also confirm that `parse` still throws `XmlException` when given a document with the wrong root element. That pins down that dropping the cast left parsing and root checking unchanged.